PictureLookItemActivity hides the status bar through an opaque helper, `h_2.b`, whose meaning is unclear. It also uses the image picker's version of the preview page view instead of the app's own. Readers should see plainly that the status bar is hidden, and the activity should match PictureLookActivity and its other screen-preview code.

Right now PictureLookItemActivity calls `h_2.b(getWindow())` in two places. One is the end of the enter animation, after `hideNavigation()` and `darkenBackground()`, where `pageIndex` is then reset to 0. The other is `prepareBars()`, after the navigation view is translated up by `titleHeight`. From those spots the call evidently hides the status bar, but the name says nothing. PictureLookActivity is being moved to `ImmersionBar.hideStatusBar` and `showStatusBar` for the same job, so I'll use `ImmersionBar.hideStatusBar(getWindow())` here too. That drops the `h_2` import in favour of `com.gyf.immersionbar.ImmersionBar`. I'll leave the surrounding order alone so the navigation and background animations still run first.

I also switch the `PicturePreviewPageView` import to the app's `screenShot.view` package, as PictureLookActivity does. That class's `setOriginImage` now takes `i.m.a.k.b.a`, so I still need to check that whatever this activity passes matches that type. A manual check should confirm the status bar is hidden both right after `prepareBars()` and after the enter animation ends.